Nearby groups on the search map should show each group's avatar as their marker, not a generic pin. Right now a group entry has nowhere to keep its loaded avatar image. Because of that, the map code cannot build markers from the group picture.

NearEntity is the Serializable model for a nearby group. It holds strings such as gpId, flag, joinType and permissions, but no decoded image. Building a map marker from the group logo needs a Bitmap in hand. The simplest home for it is the entity itself, which the marker is already built from, rather than a separate map from gpId to image. Bitmap is not Serializable, and NearEntity probably travels in bundles or as marker extras. So the field has to be transient, which keeps serialization from failing. I'm adding a plain getter and setter, logoBmp.

The catch with transient is that after deserialization the bitmap comes back null. Whatever draws markers therefore has to fall back to a default icon, or reload the image, when getLogoBmp() is null. The loading and marker code still needs a look. A test should serialize a NearEntity that has a bitmap set. It should confirm serialization succeeds, that the other fields survive the round trip, and that the bitmap comes back null.